The listener fields in the time selection dialog fragment have misspelled names, `dpOnchanghelistener` and `tpOnchanghelistener`. These make the code harder to read and search. Both names should be spelled correctly and consistently, and every place that registers them should still work, so that the picker behaviour stays exactly as it is now.

In SelectTimeDialogFragment there are two anonymous listener fields. One is a DatePicker.OnChangeListener whose onChange takes year, month and day. The other is a TimePicker.OnChangeListener whose onChange takes hour and hourFm. Both carry the typo "Onchanghe". They are wired up in one place, where dpMonth.setOnChangeListener and tpTime.setOnChangeListener are called after selectTime and selectTimeFm are read from tpTime. I am renaming the fields to dpOnChangeListener and tpOnChangeListener and updating those two calls. The listener bodies and signatures stay as they are.

This is part of a broader naming cleanup. The TimePicker interface parameter is being renamed from minute to hourFm so it matches what the fragment receives, and a misspelled width field is being fixed elsewhere. The fields are package-private, not private, so I still need to search the project for any other references before renaming. A compile is the real check here. No behavioural test is needed beyond confirming that the date and time pickers still update the selection.